The alarm tests check that an alarm fires at an expected millisecond timestamp, within a small tolerance. Those tolerance checks should compare at double precision, so that timestamps and tolerances keep their meaning and the tests pass or fail for the right reasons.

In `assertArmedAt` and the snooze test, I call `assertEquals` with two `long` timestamps and an `int` tolerance (999 and 5000). JUnit has no long-with-delta overload, so the compiler widens the arguments to fit a floating-point overload. If a `float` overload is on the classpath, it is probably the one picked, because it is the more specific match. Millisecond epoch times are around 10^12, and a `float` cannot hold them to anywhere near one-second accuracy, so the tolerance would be silently lost. Depending on the JUnit version, the call may also be flagged as ambiguous.

The smallest fix is to write the deltas as `double` literals, 999.0 and 5000.0. That forces the `(double, double, double)` overload, which represents these timestamps exactly, and leaves the values and intent unchanged. Casting the timestamps instead would be noisier and gain nothing. No other code needs to change. The existing assertions already pin down the behaviour: the armed time matches `when` within 999 ms, and a snooze lands about 600000 ms after `now`.